The `load()` method of this namespace init class, `logging`, is full of redundant casts. These include `((IFn)(new logging$loading__...()))`, `((Symbol) const__1).equals(...)`, and `((Var) const__N).setMacro()` on fields that are already declared with a type that has those methods. The casts make the init code noisy and hard to read, and they don't match the cleaner style being brought into the other namespace init classes. I'd like the casts gone with no change in behaviour: the same namespace switch, the same guard, and the same vars bound and marked as macros.

Right now `load()` calls `in-ns` through the raw root of `const__0` and then runs the loading thunk via `((IFn)(new logging$loading__6812__auto____167())).invoke()`. If `const__1` isn't equal to `const__2`, it runs a `logging$fn__377` transaction. Then it sets `const__3` and binds the macro vars `with-mdc`, `log-impl`, `trace`, `debug`, `info`, `warn`, `error` and `fatal`, calling `((Var) const__N).setMacro()` after each one. The casts add nothing. The loading class is probably an `IFn` already, so `invoke()` resolves without the cast. `equals` is defined on `Object`, so casting `const__1` to `Symbol` doesn't change which method runs. The `const__N` fields used with `setMacro()` are already Vars; the `{ //init }` blocks assign them straight to `Var v`, so the cast is a no-op.

I'm dropping the casts in place and not restructuring the blocks. I could rewrite each init block to call `v.setMacro()` on the local, but that would change the block layout while this effort is only about cast noise. Leaving the layout alone keeps the edit small and easy to compare against the other init classes. The `sneakyThrow` wrapper around `runInTransaction` stays exactly as it is.

There is one thing to check. The guard depends on `const__1.equals(const__2)` still compiling against the declared type of `const__1`, which is probably `AFn` as in the sibling classes. `equals` on `Object` covers that, and the equality comparison itself doesn't change. For tests, a check that loading the namespace still binds all eight vars as macros, and still skips the transaction only when `const__1` equals `const__2`, would pin the behaviour down. A compile check confirms that no import or cast was actually required.